The card tab's shared mapper gets its action mapping from the companion of `PelvoFenMapper2`, one of the mappers that is supposed to depend on it. Plan purchase popups are built with bare `!!`, so a missing title, body or CTA shows up as a NullPointerException with no message. I want the action and popup mapping to live with the rest of the shared card tab mapping, used the same way by every mapper. A popup with a missing required field should fail with a message that names that field, so bad server payloads can be diagnosed.

Right now `PelvoFenMapper` imports `PelvoFenMapper2.Companion.mapSymeDor` and uses it for the in-app state copy's `ctaAction` and the in-app notification's `action`. The dependency points the wrong way. The shared object reaches into one tab mapper's companion, and that companion keeps `mapSymeDor` and `mapPopup` internal only so others can call them. `mapPopup` builds an `InfoPopup` with `title!!` and `bodyText!!`. Its own doc says each `!!` throws a NullPointerException with no message, and that it needs title, bodyText, cta and cta.value all present. When the backend leaves one out, the crash doesn't say which one.

My plan is to put both conversions next to `PelvoFenMapper` as internal top-level extensions on `PelvoFenSymeDor` and `PelvoFenPopup`. The action conversion keeps the same shape: `ActionKind.findByValue(value)` for the kind, message, type and tracking event passed through, and `actionData` parsed with `PelvoFenMapper.parseActionDestination` only when `data` is non-null, so it is still null when data is null. The popup conversion uses `requireNonNullWithMessage` with "Popup title required", "Popup body required" and "Popup cta required". For the CTA, `cta?.value` collapses a missing cta and a missing value into one check with one message. I'm choosing this over the option the code already suggests, which is to keep calling the companion helpers, because that keeps the inverted dependency and the unhelpful failures.

Once `PelvoFenMapper2`'s plan purchase uses the new functions for `ctaAction` and `titlePopup`, the companion's `mapSymeDor` and `mapPopup` can become private. Its comment also needs rewording, because it currently says these go through the companion's helpers "like the other tabs". Other tabs may still call those helpers, so I need to search for every remaining caller before narrowing the visibility, and move any I find over. I also need to check what exception type `requireNonNullWithMessage` throws, in case a caller somewhere catches NullPointerException specifically.

Tests should cover these cases:
- A popup missing its title fails with "Popup title required", and a missing body fails with "Popup body required".
- A null cta and a cta with a null value both fail with "Popup cta required".
- A complete popup maps all three fields.
- An action with null data gives null `actionData`.
- An action with destination data gives the same result as `parseActionDestination`.
- The kind comes from `ActionKind.findByValue`.
- The banner and notification paths still fill `ctaAction` and `action` as before.